Paging in the reply list is unreliable. If the user stops scrolling at the bottom again while a page is still loading, another page is requested, so pages can be skipped or arrive out of order. When a later page fails or comes back empty, the next scroll to the bottom asks for the page after it instead of retrying. A failed load leaves the pull-to-refresh header spinning. Showing the tab again after its view was torn down can crash. Rebuilding the view leaves the old refresh receiver registered. Paging should be orderly and recoverable.

The scroll listener on the reply list waits for SCROLL_STATE_IDLE with the last row visible. It then parses `page`, increments it, stores it back as a string and loads. Nothing records whether a request is already in flight. So two idle events at the bottom before the first answer arrives move `page` on twice and fire two requests. When a later page comes back empty, `showReplies` only shows the "到底了::" toast and, as its comment says, leaves `page` advanced. The next bottom reach therefore asks for an even higher number. `onLoadFailed` only dismisses the dialog and toasts. It neither steps `page` back nor calls `refreshComplete`, so the header stays in its refreshing state after a failed pull.

I'll add a plain `loading` boolean. `loadReplies` sets it, and `showReplies` and `onLoadFailed` clear it. The scroll check is skipped while it is set. `onDestroyByVolley` cancels the pending requests for this URL. A cancelled request probably never reaches either callback, so I clear the flag there too, or the list could stay locked. I'm choosing a flag over advancing `page` only on success because the increment happens before the request and the presenter probably reads `page` when it builds the request. Keeping that order and stepping back by one on an empty or failed later page is the smaller change. It gives the same retry behaviour: the next scroll asks for the same number again. Page "1" is left alone on failure, since that is the first page and not a continuation.

`setUserVisibleHint` checks `presenter != null` before calling `mMaterialStylePtrFrame.autoRefresh()`. After the view is destroyed and unbound, the presenter is still set but the frame is null, which is the crash. I'll add a null check on the frame. In that state the view setup should start the load when the view comes back, though I should confirm that path covers it. `onLoadFailed` also guards `refreshComplete` with the same null check, because a failure can arrive after unbinding. Where the view is built, a new `ReplyRefreshReceiver` is registered each time. If the view is recreated while the fragment lives on, the earlier receiver stays registered alongside the new one. So I unregister the existing one first. The existing unregister, probably in `onDestroy`, then handles whichever receiver is current.

The sibling fragments share the same pattern: UnReplyFragment, OnlineFoodFragment and UnOnlineFoodFragment. They need the same flag, the page rollback on an empty later page, the frame check in the visibility hint and, where they register receivers, the re-registration guard. Otherwise the tabs would behave differently.

Tests should pin these down:
- Two idle-at-bottom events during one pending request produce exactly one request.
- An empty page 3 leaves `page` at "2", and the next bottom scroll requests 3 again.
- A failed later page rolls `page` back and completes the refresh header.
- A failed page 1 leaves `page` at "1".
- Calling the visible hint after `onDestroyView` does not throw.
- Recreating the view leaves a single receiver registered.
- After `onDestroyByVolley`, scrolling can load again.